The result callbacks, including the one that warns a user they left a product list, refer to the shared loading dialog through an unclear holder, n0_2.L, under a push-notification vendor package. Toast helpers are imported from a generic util package. The helpers and fields should have names and homes that say what they are, so the callbacks can be read and changed without guessing what these references mean. Behaviour must not change.

Today ProductListDetailLeaveWarning first checks the static n0_2.L from com.onesignal. If that dialog exists and is showing, it dismisses it. It then shows an alert and, inside a try/catch that only logs, sends the same message through ToastHolder.notifyMessage from app.util. The name n0_2.L says nothing. The field is really the app-wide loading dialog, yet it sits under a third-party package. I am pointing every callback at EditTextWatchers.loadingDialog in app.ui instead, and I am using ToastHolder.show from app.toast. The sibling handlers (PrivacyEmailResultHandler, PixInfoResultHandler, PixPaymentResultHandler, AutoLoginCallback) get the same change. Two of those handlers, PixInfoResultHandler and PixPaymentResultHandler, still call ApiProvider.Companion.getApi(), and that becomes ApiProvider.ApiHolder.getApi(). Renaming in place, rather than wrapping the old names, leaves one name per concept.

I also give the Lambda superclass its type argument, Lambda<Unit>, to match the Unit returned by invoke. The control flow stays the same. The null and isShowing check still comes before dismissal, and the error argument is still ignored, so the warning shows on success and failure alike. Toast failures are still only logged. The remaining callers need a look, because any that still reference n0_2.L or notifyMessage will stop compiling. A test should pin down two things: that a showing loading dialog is dismissed before the alert, and that an exception from ToastHolder.show leaves the alert up.